In MultiTypeHandler, two local variables are declared with types that no longer match the values assigned to them. The remote-config activation path stores the controller's event logger in a TaggedWrapper local. The onRequest path stores a cast BinderProxy in a BaseBinderProxy local. The class should declare each local with the type of the value it actually holds, so that it compiles against the reworked types and reads correctly.

In the remote-config activation branch, the code reads remoteConfigController.eventLogger into a local typed TaggedWrapper, then calls logEvent with REMOTE_CONFIG_ACTIVATE and the activation event. That field is now RemoteConfigController.EventLogger, so the local should use that nested type. Otherwise it will probably not compile, or it will lean on an unrelated wrapper type. In onRequest, this.payload is already cast to BinderProxy but then assigned to a BaseBinderProxy local. Typing the local as BinderProxy matches the cast and lets me drop the ipc.BaseBinderProxy import. I also need to check that obtainParcel and anything else onRequest calls is available on BinderProxy itself.

I am not adding more casts or adapters, because the fix is only to declare the real types. Behaviour stays the same in both places: the eventLogger.getClass() null check, the logEvent call, and the parcel writing. TaggedWrapper is also moving to MeasurementService.Impl alongside this, so the whole build needs to compile together. A test should check that activation still logs through the controller's logger and that onRequest still writes the ParcelData into the obtained parcel.